On the owner authentication screen, when a photo upload succeeds while the photo list already holds three entries, the last entry is replaced but the remaining picker allowance stays the same. The allowance should shrink by one on every successful upload, so the picker offers the correct number of remaining photos.

In the upload success callback of OwnerAuthActivity, the picture URL is parsed from the response and mPics is updated. When mPics.size is 3, the last entry is removed and the URL is appended, but mPicLimit is left unchanged. In the other branch, the trailing "" placeholder is swapped for the URL, a new placeholder is appended, and the limit drops by one. Because of this, the three-entry path leaves mPicLimit one higher than it should be. The picker could then allow one more selection than there are slots, since a filled last slot still counts as available.

The fix is to decrement mPicLimit in the three-entry branch as well, so both branches account for the consumed slot the same way. I'm keeping the two branches separate rather than merging them, because only the else branch re-adds a placeholder. I'll also update the comment so it says both branches lower the limit. I still need to check whether mPicLimit can reach zero or go negative here, and how the picker handles that. A test should upload into a three-entry list and assert that the last entry becomes the new URL, the size stays 3, and mPicLimit drops by exactly one.